The tile-attribute queries that Hero's movement code relies on have misleading names. The check for a "landing cell" (a non-floor cell that a falling actor lands on top of) reads as a hazard test. The two slope checks are named after raw flag numbers, so a reader cannot tell which way each slope rises. A few nearby TileMap members have the same problem, such as a method that draws the tutorial exit arrow but is named as if it moved the camera. I want these names to say what they do, with no change in gameplay, so the collision code can be read and maintained.

Hero's falling logic asks the tile map three questions about the cell under an actor. The first is whether the cell is a landing cell: attribute bit 5, which the TileMap javadoc describes as a cell that is not floor but stops a fall at its top. The other two ask whether the cell carries bit 0 or bit 1, a slope rising right or a slope rising left. Today these are called isHazardAt, isFlagZeroAt and isFlagOneAt. Nothing in the landing path hurts the actor. It calls land() and snaps posY to the top row of the tile, minus 1. So "hazard" is simply wrong, and "flag zero/one" tells a reader nothing without a trip to the attribute table. The comment next to the player's landing branch repeats the mistake by calling it "the hazard tile's top row".

I want plain renames: the landing check becomes isLandingAt, and the slope checks become isSlopeRightAt and isSlopeLeftAt, matching the existing javadoc ("Slope rising to the right" and "Slope rising to the left"). I considered keeping the old names as thin aliases. I decided against it because every caller is inside the project, and aliases would leave two vocabularies for the same bits. A clean rename lets the compiler find every call site. I'm fixing the hazard comment in Hero too, and the header line in TileMap that points readers at the landing query.

There are two places in Hero that need updating. One is the player path, which samples at posX + width / 2 + xOffset. It is used for the landing branch under the trigger/passable checks and for the pair of slope branches that compute posY from x mod tileWidth. The other is the generic actor path. In that path, the ledge guard for state 21 tests both slope kinds at posX + width / 2 and posX - width / 2 so patrolling enemies don't turn back on slopes. Its landing branch samples at posX + width / 2, and its slope cascade first checks posX + width / 2 and then posX alone. Each of these is a one-for-one substitution. Argument expressions, the dy > 0 conditions, branch order and the posY formulas all stay exactly as they are. The right-rising formula subtracts the x offset from tileHeight, and the left-rising one adds it. Mixing up the two names during the edit would silently swap slope directions, so I need to pair bit 0 with "right" and bit 1 with "left" carefully.

The same cleanup reaches other members with misleading names. The pickups array actually holds records for drawScrollingStrip. It is written in GameScreen.drawBackdrop and reset when a map loads, so it becomes strips. moveCamera queues the blinking exit arrow and is called from the tutorial's step 10 in GameCanvas, so it becomes drawExitArrow. renderBlocks draws the animated cycleSprites and is called from GameScreen, so it becomes renderCycleSprites. Every caller has to move along with its method, or the build breaks. That breakage is useful, because it proves nothing else still uses the old names.

One comment in Hero still says "Flag zero rises to the right". It describes the bit numbering, it is still accurate, and it helps explain which bit is which. I'm leaving it alone.

Since this is meant to change no behavior, a test should check that results stay identical. An actor falling onto a bit-5 cell should land with posY at the tile's top row minus 1. On a bit-0 cell with dy > 0, the resulting posY should follow the right-rising formula, and on a bit-1 cell it should follow the left-rising one. A state-21 enemy reaching a ledge should still turn around unless it is on a slope or in stage 16 or 19. The tutorial arrow should still blink, and strip backdrops should still scroll.